Importing a plain-text contacts file fails when the file ends inside a list section. If the last lines are a "Phone Numbers:", "Instant Messengers:", "Websites:", "Events:" or "Addresses:" list and no blank line follows, the import crashes instead of reading those entries. Files written by hand or trimmed by an editor often lack that final blank line. The last contact's list entries should be read the same way whether or not a blank line follows them. For an address, that includes any STREET, CITY, ZIP, STATE or COUNTRY lines that end the file.

Each list section in TxtParser starts at the line after its heading. It keeps reading while the line at index j starts with '('. The comment there says blank lines have already been turned into a marker, so charAt(0) never meets an empty line, and the marker is what stops the list. That only holds when a blank line really follows the list. When the list is the last thing in the text, j moves past the end of textArray and the next get(j) throws. The phone, instant messenger, website, event and address loops all share this pattern, so any of them can crash on the final contact.

The address section goes further than the others. After the "(label)" line it moves j forward and checks, in a fixed order, for STREET, CITY, ZIP, STATE and COUNTRY lines, moving j past each one it finds. Any of those steps can put j at the end of the text. So every one of those checks reads a line that may not exist. This happens even when the loop condition itself passed.

One option the code suggests is to make sure the text always ends with the marker, so every loop stops the way it already expects. I prefer to guard the reads where they happen. Every loop condition will test j < textArray.size() before reading the line. Each address part check will make the same test before calling contains. This keeps the fix next to the code that indexes the array and does not depend on how textArray is built. Adding a line at the end could also change how the last contact is handled elsewhere, which I would rather not risk. The comment above the phone loop will then say that the end of the text also ends the list.

After each loop, i is set to j - 1. When the text runs out, that makes i the last index, so the outer loop should probably just finish. I still need to check that the code after the outer loop saves the last contact's collected lists as it does when a blank line follows. I also want to confirm that the bounds test comes before charAt(0) or contains in every case, so short-circuit evaluation protects the read. Other parts of the file that index ahead of i, outside these hunks, deserve a quick look for the same assumption.

Files that do end with a blank line should parse exactly as before. The added test is false only when j has reached the end, which those files never reach inside a list.

The test should import a text made of a name line followed by each kind of section as the very last lines, with no trailing blank line. One case per section: a phone number, an instant messenger, a website, an event, and an address whose STREET line is the final line. For each, it should assert that the imported contact's text form contains the last entry. That pins down both that the crash is gone and that the entry is actually kept, not silently dropped.